The test harness starts the editor differently from how the program really starts. It shows the frame directly, and the time tests then create a 400-wide movie behind the editor's back. The New dialog never runs at startup. Tests should start the editor the way Main does, answering the New dialog like a user would. Dialog tests also need to restart the editor with a different answer, and to press toolbar buttons without copying helpers.

Today the setup loads the licence, builds the JFrame and MainEditor on the EDT, and calls frame.setVisible(true). TimeTest then has its own @Before that calls editor.createMovie(400, 300), plus a private push helper that clicks a JButton found by name. Neither path touches openFromPath(null), so the startup New dialog is never exercised. A test that cancels it, or restarts after changing the licence file, cannot be written. I will move the startup into a protected open that takes the answer to the New dialog. The default setup passes press("OK"). The new dialog tests can pass press("Cancel") or call open again mid-test.

The New dialog is modal, so the answering thread must be started before openFromPath runs on the EDT, and joined afterwards so a dialog that never appears fails the test. I drop setVisible and expect openFromPath to show the frame itself; that still needs a look. push moves up into Harness, and TimeTest loses its @Before and its copy. The default movie should still be 400 wide. I still need to check that the default height matches the 300 that the time tests relied on. A test should pin down the width after the default OK, and the title that results.